The debug test settings screen's switch and radio listeners are out of step with the activity. They call methods and view bindings the activity no longer provides, and the wire-log helpers are not reachable from them, so the screen does not build. The switches need to save their state, show or hide the speed options, and reset the wire-log text again, and this behaviour should be covered by a test.

Today the checked listener routes kind 0 to activity.updateMvSettings and toggles mvAgentReplayOptions. Kind 1 goes to updateOnbeatSettings and onbeatReplayOptions. The wire-log kind ends with refreshDebugState. The radio listener has the same kind of stale calls, and it also reads wireLogSwitch and onbeatSwitch. The activity probably now names these saveMvSseReplay and saveOnbeatSseReplay, with speedSection and onbeatSpeedSection as the option containers. Its wire-log text reset is resetWireLogText, which is private at the moment. I'm pointing the listeners at those names rather than adding aliases to the activity, so there is one name for each action. To make that work, the activity has to make resetWireLogText public, expose wireLogRepository as a public Lazy, and add resetEnvSelection. The Java click listener then reaches the repository through getWireLogRepository(). The showConfirm import and its parameter name also change.

The wire-log branch already does a read-modify-write through copy(wireLogEnabled = ...), and I'm keeping that so other saved fields survive. A Robolectric test should pin three things. The MV switch saves enabled plus the selected speed (10x) and makes speedSection visible. Turning the Onbeat switch off saves false and hides onbeatSpeedSection. Turning on the wire log keeps the MV replay flag and speed intact.